Inset handling in CartRemoveErrorHandler passes the bare number 519 to getInsets, so a reader cannot tell which insets are meant. It should plainly request the system bars, matching the other inset listeners, so the padding stays readable and correct if the library's type values change.

In onApplyWindowInsets, the variant 0 and variant 2 branches both call windowInsets.getInsets(519). They apply left, top and right as padding with a bottom of 0. Variant 0 then returns WindowInsetsCompat.CONSUMED. The literal is probably meant to be the system-bars type mask, but nothing in the code says so. A hard-coded bitmask also depends on the current numeric values in the library. The same literal appears in SyneVikCallable's listener, so I'm fixing it there as well.

I'm swapping the number for WindowInsetsCompat.Type.systemBars() rather than keeping a local named constant. The library call states the intent and follows whatever the library defines, where a constant would still carry the raw number. The padding shape and return values stay untouched, including the zero bottom padding. Since the library's systemBars value equals 519, the padding does not shift, including where caption bars or overlays are present. A test should check that variant 0 applies the status and navigation bar insets to left, top and right, keeps the bottom at 0, and returns CONSUMED.